The view lookups in MoreSeetingPop's initView, and in several activities and fragments, are cluttered with explicit casts on every findViewById or findView call. These casts are redundant now and only add noise. Remove them so the view binding code reads cleanly and consistently across the project.

In initView of MoreSeetingPop, each view is looked up with sampleView.findViewById and then cast by hand to RelativeLayout or TextView. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target. That makes every cast redundant, and lint likely flags them. The only exception is the plain View lookup for view_popfilter_bg, which needs no cast either way. Dropping the casts changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the activities and fragments that use findViewById or the project's own findView helper, such as CollectActivity, MoreActivity, ShopInfoActivity, HomeActivity, LoginActivity and CurriculumFragment. Removing casts there only compiles if findView is itself generic, so that helper still needs a look. No new test is needed. A build and a quick check that the popup's click listeners and text views still work should do.